On the Fabric client, damage numbers are tracked every tick, but nothing makes them appear on screen. Each hit should show its number at the hurt entity's position in the player's view, drawn over the HUD. The NeoForge client should behave the same way.

Right now the Fabric client bootstrap does three things: it registers the toggle key, calls DamageNumbers.tick at the end of each client tick, and adds the client commands built by ConfigScreen. HudRenderCallback and WorldRenderEvents are both imported, so the render hooks probably have a place here already. Still, nothing turns a world position into a screen position, so the numbers can't be placed on the HUD. To do that, each level render has to hand its projection and view matrices, plus the camera position, to Projector. The HUD callback then calls DamageNumbers.draw with the GuiGraphics, which projects through those captured matrices.

I'm capturing the matrices during the level render rather than rebuilding them later from the player's rotation and FOV. That way the numbers line up with what was actually rendered, including view bobbing and FOV changes. One edge case is a HUD draw that runs before any level render has set the matrices; I still need to check what Projector does in that case. The NeoForge entry point needs the same wiring: capture on the level render and draw after the GUI. The file header and class Javadoc should also mention the render hooks. A test should spawn a husk straight ahead, hurt it, capture one frame, and assert that white number pixels show up near the centre of the screen.